When the app sends JSON bodies (adding a business place, updating profile settings, and so on), non-Latin text such as Cyrillic does not reach the server intact. A place named "Кафе Пушкин" or a user renaming themselves "Ева" ends up garbled on the backend. Any text a user types in their own language should be stored and read back exactly as entered, so JSON requests need to carry it without loss.

In HTTPClient, both the JSON post path and the put path build the request body with new StringEntity(json.toString()), passing no charset. That constructor probably falls back to a default charset such as ISO-8859-1, so any character outside that set is lost before the bytes leave the device. The content type passed to client.post is "application/json", but the entity itself carries no charset. The fix is to construct the entity with an explicit content type of "application/json" and "UTF-8" in both places. I could escape the JSON to ASCII with \u sequences instead, but that only hides the problem for one serializer, while the charset-aware constructor fixes the encoding at the source. The existing UnsupportedEncodingException handling stays the same: it prints the error, sends nothing, and never calls the handler. UTF-8 is always supported, so that path should not be reached.

The test should cover both changed paths. It registers a user and adds a place with a Cyrillic name through provider.addBusinessPlace, then checks that getName returns the same string. It then calls HTTPClient.put on accounts/me with a settings array that renames the user to "Ева", waits for onSuccess, fetches the profile through getUserProfile, and compares the name. This exercises both the post and put entity construction against the test server end to end, so a regression in either path fails the test.